The animation listener classes use the generic parameter name `paramAnimation` in their `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` callbacks. This is noisy and reads unlike ordinary Android code. The parameter should be named plainly as `animation` everywhere, so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

RingtoneEditAnimationListener implements Animation.AnimationListener. `onAnimationEnd` and `onAnimationStart` are empty. `onAnimationRepeat` returns early while `activity.isInitial` is set, which keeps the tip shown, and otherwise carries on. None of the three methods reads its parameter. The awkward `paramAnimation` name is therefore only a readability problem, and renaming it to `animation` cannot change behaviour. The same rename belongs in LyricsHideAnimationListener and HeaderAnimationListener, and probably in any other listener still using the old prefix.

I'm keeping the edit to the rename alone. It is tempting to tidy the redundant `return;` statements in LyricsHideAnimationListener, the duplicated `setVisibility(View.GONE)` call in HeaderAnimationListener, or the `final` modifiers. I'll leave those for a separate change so this one stays trivially reviewable. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need updating. A compile is the real check. No new test is needed beyond confirming that the repeat and visibility behaviour is unchanged.